The helper class that turns integer action and type codes into readable strings has an unclear name that says nothing about its purpose. Every caller, including the toString of HlRequest, should refer to it under a name that describes what it does, so readers can follow the logging and debug output.

HlRequest.toString prints its action by passing val$year to stringValueOf$9 on the helper in com.bumptech.glide.load.DataSource. The helper's current name does not say that it maps int codes to strings. The same class is imported in several places: BlDecodeTarget, WolParserLibrary$4, the other HlRequest, both ChpContentIndexTask variants, AllNtsHandleImpl and HlPreview. So the rename has to reach every import and call site at once, or the build breaks. I am renaming the class to DataSource$IntEnumAndStringHelpers and leaving its methods as they are. stringValueOf$5, $7, $8 and $9 keep their names, and this file still calls $9.

I prefer this to inlining the string mappings in each toString. The helper is shared, and copying the mappings would spread duplicates. The same pass gives LocalDate$$ExternalSyntheticBUOutline0 a clearer name, LocalDate$ThrowHelper, in the files that use it. Behaviour should not change. A test should pin HlRequest.toString output for a known val$year, startPos, endPos and style, so the formatted string stays identical.